In the film album picker, a slot can ask for images only or videos only, but the picker ignores that and puts any picked media into the slot. It should turn away media of the wrong kind, leave the slot empty, and tell the user why with a short message.

Once pageInfo is present, isVideoSupported reads targetType from pageInfo.captionMedia.image.type and runs its existing checks. For images that is the folded aspect-ratio check, and videos have a check of their own. If everything passes, it calls setVideoEntry and refreshes the selected item. Nothing compares targetType with the kind of media that was picked, so a slot meant for images can end up holding a video. In that field, 1 means images only, 2 means videos only, and 0 means either.

I'll put the kind check first, ahead of the image and video branches. A mismatch then shows a toast and returns false before any ratio or length check runs, and setVideoEntry is never reached. Type 0, and probably any other value, falls through unchanged. I need two new strings, photopicker_select_photo_not_video and photopicker_select_video_not_photo. I'll also reword the comment above setVideoEntry, since there are now more than two checks. The test opens the album site with a type-1 slot, offers it an mp4, and asserts that the method returns false and the slot's media stays null.